The game notice image always opens at one fixed size, whatever the notice is. The server's notice data can now carry the image's width and height. The notice screen should display the picture at those dimensions. When the server leaves them out, it should fit its content as before.

In SGShowGameNotice, when the notice data has a non-empty "notice_img", I start RenneToNotifyActivity with only the "address" extra. The activity therefore can't know the intended dimensions. It has to guess a size for the box holding the ImageView. The server payload probably carries "notice_width" and "notice_height" next to the image. I'll read them with optInt and pass them on as "width" and "height" extras. For the fallback I'll use ViewGroup.LayoutParams.WRAP_CONTENT, so missing fields keep a wrap-content layout. I won't default to 0, which would collapse the view.

The activity side still needs a look. It has to read these extras and apply them to the layout params of the first child of sg_img_gamenotife. It should also decide whether the values are pixels or dp. WebNoticeTest should pin down that a payload with a width of 600 and a height of 360 ends up on the box's layout params as exactly 600 and 360. The image should still load.